Signing out in settings does not reliably bring the user back to the sign-in screen, and the screens they used while signed in can still be reached by going back. Signing in should carry on from the sign-in screen as usual. Signing out should always show the sign-in screen with nothing behind it.

Right now YikoApp works out the start destination on every recomposition from vm.signedIn and vm.store.didSetup(). It picks "auth" when the user is signed out, "onboarding" when setup has not been done, and "capture" otherwise. When signedIn flips, this value flips too, and that new value goes to the NavHost as its start destination. Changing the start destination of a NavHost that already exists probably does not move the current back stack. So signing out in settings leaves the user where they are, with the old screens still stacked. Signing in from "auth" also swaps the start destination under the auth screen, which is not what drives that flow. The auth screen itself moves on after sign-in.

My plan is to remember the start destination once, so it stays fixed for the activity. Then I handle signing out in a LaunchedEffect keyed on vm.signedIn. When the user is signed out and the current route is not "auth", it navigates to "auth" and pops up to the graph id inclusively. That clears the back stack, so going back cannot return to signed-in screens. The route check means a user who is already on "auth" does not get a second auth screen stacked on top. A test should pin down three things: signing out from a deeper screen lands on "auth", back from there leaves the app, and signing in does not reset navigation.